The SDK's logging class is called Logger2. The name says nothing about what it is, and it hints that some other logger is the real one. Give it a plain name so every call site reads naturally. Log output, tags and messages should stay exactly as they are today.

In com.tencent.klevin.base.log there is a class named Logger2, described as "The SDK's log, on the platform log." It wraps android.util.Log, so verbose goes to Log.v and so on. SspReporter.report calls Logger2.info with the tag "KLEVINSDK_sspReport" and a JSON line built by JsonBuilder. The "2" suffix carries no meaning. The fix is a pure rename of the class to Logger, moving its file to match, with nothing changed inside it. I am not adding an alias and not keeping a deprecated Logger2 that forwards. Either one would leave two names for the same thing.

Every importer has to switch too. That covers SspReporter, EventTracker, DownloadLog, ActivityTracker, DownloadManager, the web view and loader callbacks, and probably more files that the compiler will flag. Before I do this I need to check that no other class called Logger is already imported in any of those files. Tags and messages stay the same. A build with no reference to Logger2 left is the main check. A test could assert that SspReporter still logs under "KLEVINSDK_sspReport".